The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to copy these typos, and they make the API hard to find, read and autocomplete. The callbacks should be spelled correctly and cased consistently across the handler and all of its users, with no change in behaviour.

HttpResponseHandler declares the abstract onResponeseSucess, two onResponeseFail overloads (the BaseJsonEntity one forwards the server message to the Throwable/String one, which logs a warning), and an empty onResponesefinish. Its class comment also names these spellings. I'm renaming them to onResponseSuccess, onResponseFail and onResponseFinish. Because Java overrides bind by name, this has to happen everywhere at once. Any subclass left on the old name would quietly become an unused method, unless @Override is present to flag it. So I update the base class and its doc comment, every anonymous and inner handler (PointListActivity, ForgetPwdActivity, EvaluateActivity and the others), and the super.* calls inside them.

I'm not keeping deprecated aliases. They would let an old override compile while never being called. Whatever in the library invokes these callbacks probably also needs renaming and still needs a look. SearchListActivity's onResponseFail has no @Override, so I'll check it by hand. In NetworkLibraryTest I'm also fixing the updataTime parameter to updateTime. The tests should pin down that success, business failure and network failure still each end in exactly one onResponseFinish and one onFinish.